When another station changes an account's capital while the "Pago a Proveedor" dialog is open, the payment movement records the wrong balances. They are based on the capital read when the dialog was built, so the ledger disagrees with the stored capital. The movement's previous and new balances should be the ones the payment actually changed, so the history stays consistent with the account.

In PreAbonoDialog, the completion handler for the capital transaction builds the Movimiento with balanceAnterior set to balance.get() and balanceNuevo set to balance.get() minus retiroValue. balance holds the capital captured when the dialog was constructed. The transaction itself re-reads the live capital and subtracts correctly, so the stored capital is right. Only the movement is stale. If a deposit lands in between, the movement claims the payment went from the old value to the old value minus the amount, and the balances no longer chain. I plan to use the committed dataSnapshot instead. Its value is the new balance, and adding retiroValue back gives the previous one. I prefer this over refreshing balance before paying, because any refresh still leaves a window for another write. The snapshot is exactly what the transaction wrote. I should probably check that the snapshot value cannot be null on a committed transaction.

For the test, I'll overload pay to accept an already-constructed dialog. That lets me build the dialog on account 1 and then write capital 500 from "another station". Paying 80 should then produce movimientos/2 with balances 500 and 420, and the stored capital should end at 420. The first payment's 300 to 180 assertions must keep passing unchanged.